The text editor fragment, and several sibling fragments such as the poster ratio, poster operate and filter panel screens, use short, unclear names for their Fragment lifecycle overrides, host and context lookups, and TabLayout calls. These names do not match the public Fragment and TabLayout API, so against that API these classes probably do not compile. Even if they did, the framework would never call the lifecycle and tab callbacks. I want these fragments to use the standard API names so they build, receive their callbacks, and stay readable, with unchanged behaviour.

Today TextEditorFragment overrides methods called C2, H2 and J2. It reaches its host through t1() and its context through z1(). It drives the option tabs with E(), p(), i() and h(), and it reads a tab's view through e(). It also implements the tab listener as g1, p0 and P. I can work out what each one means from how it is used. C2 takes a savedInstanceState Bundle and calls super first, so it is the create step. t1() returns a FragmentActivity that is tested against EditorCallback, so it is the host activity. z1() is passed to LayoutInflater.from, so it is a Context. J2 releases editorListener and H2 drops editorHost, which matches destroy-view and destroy. On the tab side, E() produces a TabLayout.Tab, p() attaches the inflated root and i() adds the tab. h(this) registers the fragment as the selection listener, and e() returns the custom view that may be null.

The problem is that none of these names exist on AndroidX Fragment or the material TabLayout. The @Override annotations probably fail to resolve, and the calls fail to link. Worse, if the code were built somehow, Android would never call onCreate, onDestroy, onDestroyView, onTabSelected, onTabUnselected or onTabReselected on this class. editorHost would then stay null and the text host would never be released.

I could keep the short names and add standard-named overrides that forward to them. That leaves two vocabularies in the class, and every new caller would have to guess which one is real. Renaming everything in place to the framework names is smaller and makes the class read like any other fragment. The Javadoc on onCreate mentions t1(), so I update it to name getActivity() instead.

Behaviour must not shift. The body of each method stays as it is. onCreate still calls super first and assigns editorHost and editorListener only when the host is an EditorCallback. onDestroy still nulls editorHost, and onDestroyView still releases editorListener behind its null check. Tab setup still creates one tab per entry in tabIconIds, sets the custom root, and then adds the tab. onTabUnselected still skips a null view and DEFAULT mode. onTabSelected still returns early when the custom view is null, and onTabReselected stays empty. One edge case needs care: getActivity() can return null when the fragment is detached. The instanceof check already covers the onCreate path. The getAssets() call in view setup and the colour picker click handler keep the same exposure they had before. I am not adding guards, so the only change is the naming.

The same renaming has to happen in the sibling fragments. PosterRatioFragment uses C2, t1, z1, x1 for arguments and U1 for resources, and PosterOperateFragment uses C2, t1, z1 and x1. FilterPanelFragment uses t1, z1, U1 and J2. Other files with the same pattern probably exist, so I should search the project for these names. Any adapters or helpers that call into these fragments by the old names need a look too.

A test with FragmentScenario, hosted in an activity that implements EditorCallback, should pin down several things. onCreate must pick up the host and its text host. The tab count must equal tabIconIds.length, with each tab carrying a custom view. Selecting and unselecting a tab must reach the overridden callbacks. Moving to DESTROYED must call release on the text host and clear editorHost. A second scenario with a host that is not an EditorCallback should show that nothing throws.